The hashCode methods in our request and data BOs, including RsPlatformInstanceSpecListQueryAbilityReqBo, declare a local PRIME set to 59 but never use it. Every accumulation step writes the literal 59 instead. That leaves an unused variable and a multiplier that appears in two places, which invites drift and reviewer confusion. The methods should use the multiplier they declare, with hash values unchanged, so the code says what it means and stays consistent across the BOs.

In RsPlatformInstanceSpecListQueryAbilityReqBo.hashCode, the code declares int PRIME = 59 and seeds result from super.hashCode(). It then folds in nine fields: platformId, accountId, payType, regionId, zoneId, instanceType, instanceVersion, series and storageType. Each step is result * 59 plus the field's hash, with 43 for null. PRIME is dead. Anyone reading it has to check that the literal and the constant agree, and a later edit to one would silently miss the other.

I could delete PRIME and keep the literals, but the declared name documents intent. So I'll reference PRIME in every step. Since PRIME is 59, the computed values stay bit-for-bit identical. Overflow still wraps the same way. The null sentinel 43 stays a literal, as before. Field order and the super.hashCode() seed are untouched, so the equals/hashCode contract and any stored or compared hashes are unaffected.

The same pattern shows up in sibling classes: RsRegionListQueryAbilityReqBo, RsLoadBalanceInsReleaseAbilityReqBo, RsHostDiskInfoDataBo, RsRegionListQueryWithResourceAbilityReqBo and RsPlatformListQueryBo. I'll apply the same substitution there. Some of those seed with 1 rather than super.hashCode(). In those I still need to confirm PRIME is actually declared in scope before the accumulation lines reference it, or the build breaks. Other BOs probably follow the same pattern and need a look too. A test should pin hash values for a fixed instance, both all-null and populated, and check they match 59-based results. It should also check that equal objects still hash equally.